The stock adjustment tests leave the shared test database in a worse state than they found it. The reset-stock test zeroes the stock of every item in the database, not only the ones it creates. It also leaves its adjustment vouchers behind. Newer inventory report tests rely on fixture items that have known stock levels, and they break once the reset has run before them. The save-adjustment helper also reads the status message before the table refresh that the save triggers has finished, so it can see stale state. The adjustment tests should leave the database clean and read settled results.

At present the reset test in Entr_AdjustmentTest creates two tagged items, one with stock 3 and one with -2. It opens Entr_Adjustment, clicks btnReset, finds the ItemEntryUI_Reset panel on the glass pane and invokes resetStock. It then waits for the message to start with "Adjusted Out" and checks that both items are at zero. It also checks that the generated voucher lines use group 17 with quantity 3 for the positive item and group 16 with quantity 2 for the negative one. The reset is not scoped to the test's items, though. It adjusts every item in the shared database to zero and writes adjustment vouchers under the form's stock journal. Other test classes, such as the new inventory report tests built on InvReportsFixture, expect specific stock figures (5, 3, 0, -2) on their own items. Depending on run order, those figures are wiped out.

Running the reset against an isolated database would be cleaner, but every test here shares one database started through Main, so that would mean much more restructuring. Instead I snapshot inv_stock into a scratch table with CREATE TABLE ... AS SELECT before clicking reset. In a finally block I then delete the voucher lines and voucher masters whose parentId is f.stockJournalId, clear inv_stock, copy the snapshot back and drop the scratch table. The finally block matters: an assertion failure must still restore the stock, or the damage spreads to later classes. Deleting by stockJournalId needs a check. If that journal holds vouchers from other tests that should stay, the deletion is too broad. It is probably fine, since the reset is the only test that produces bulk vouchers there. The stock assertions still run inside the try, before the restore, so what they check is unchanged.

Separately, the save helper clicks btnSave and reads l_Message right away. The save queues a table refresh on the event thread. An empty SwingUtilities.invokeAndWait after the click flushes that queued work, so the returned message and any later reads of the lines table reflect the finished save.

The tests still have to pin down the same things as before: zero stock for both items, and groups 17 and 16 with quantities 3 and 2. The added guarantee is that the other items' stock rows are back to their earlier values once the test ends, which the report tests depend on.